The comments screen logs through a call whose name (t.a.a_2.d) is unclear, so readers cannot tell what it does, and it imports AppHelper from a package that differs from the one used elsewhere. Across the app, logging should go through the standard Timber library with clear levels, and AppHelper should come from a single package. The comments screen must keep behaving as it does now.

In CommentsActivity there are two log calls. When the intent is read, the activity logs "Show comments: project=%s, screen=%s" with mProjectId and mScreenId through t.a.a_2.d.a. In onBackPressed it logs mCommentsFragment.softInputShown through t.a.a_2.d.l. Nobody can tell what level those letters stand for. From how the matching calls are being rewritten in the other activities, I read .a as debug and .l as verbose, probably. So I use Timber.d and Timber.v, and the format strings and arguments stay exactly as they are. The params Object[] passes straight into Timber's varargs, so the formatting does not change. I also switch the AppHelper import to app.support.AppHelper, the same package every other file now uses. The old copies in other packages probably go away, so keeping com.app.core.common would break the build. I still need to check that a Timber tree is planted at startup; without one these calls print nothing.

onBackPressed must behave exactly as before: the fragment gets the first chance to consume back, and the default back action runs only if it returns false. A test can plant a recording Tree and check two things: that opening the screen logs the project and screen ids at debug level with the same text, and that back logs the soft-input flag at verbose level without changing what back does.